The members injector for RecentlyPlayedFragment declares that it implements MembersInjector but has no way to receive its dependencies and no injectMembers body, so the fragment can never have its twenty collaborators filled in: analytics tracker, cast controller, dialog factory, preferences, adapter factory and the rest. It needs to accept a provider for each dependency and, when asked to inject, hand every value to the matching static setter already on the class. Without this, the fragment's screen cannot be wired up. Sibling injectors for other fragments and activities have the same gap and are being fixed alongside.

Right now the class is little more than a collection of static setters with comments. The class comment says fields are matched by assigned field, not by name, and the setter comments follow that rule, for example "Stores the analytics tracker in eventTracker." The class claims to be a MembersInjector<RecentlyPlayedFragment>, yet it holds no providers and does not implement injectMembers. So either it fails to build against the interface, or nothing ever calls the setters with real objects. Either way, RecentlyPlayedFragment is left without its dependencies.

The fix follows the usual injector shape. Each dependency gets one final Provider field. A constructor takes all of them in a fixed order. injectMembers calls provider.get() on each field and passes the result to the right setter. The catch is that the setter names do not describe what they store. setMediaHelper probably receives the AnalyticsTracker, setTracker the DescriptionLoader, setNavigator the FavoriteActionFactory, and setImageLoader the ContextMenuVisibilityHelper. I can't pair them by how they sound. I have to pair each provider with the setter whose parameter type and assigned field match, and I'll check each setter's comment and body as I go. That is slower than matching by name, but matching by name would put objects into the wrong fields or not compile at all.

Two places need extra care. First, there are two Provider<PreferenceStore> parameters, timestampPreferencesProvider and preferencesProvider. The compiler cannot catch a swap between them. I'll keep constructor order and setter pairing strictly aligned: the first goes to setUserPreferences and the second to setAppPreferences, after I confirm which field each of those setters assigns. Second, the BundleBuilder dependency is a Provider<Provider<BundleBuilder>>. A single get() yields the inner Provider, and that is what setPlayerProvider should receive. Calling get() twice would resolve the object too early and would not match the parameter type. The other files use the same nested form for PlayNowDatabase and FeatureManager.

I won't add null checks or lazy wrapping here. The sibling injectors being filled in at the same time simply call each provider once per injection and pass the value straight through. Staying consistent with them keeps the generated-style classes predictable. Injection order follows constructor order. That probably doesn't matter for this fragment, but I'll keep it stable anyway.

Beyond this file, the component or factory that builds this injector has to pass the providers in exactly the new constructor order. That still needs a look, because a mistake there with the duplicated PreferenceStore type would compile without complaint. The same pattern is landing in MiniPlayerBaseFragmentInjector, MiniMusicPlayerFragmentInjector, PhotosAndVideosDeeplinkingActivity_MembersInjector and DeepLinkingActivity_MembersInjector. Some of those have their own duplicate types or missing imports, such as javax.inject.Provider, so I'll check each one compiles.

A test should build the injector with twenty distinct stub providers, each returning a unique object, run injectMembers on a RecentlyPlayedFragment, and assert that every field holds the object from its intended provider. It should pin down the two PreferenceStore fields in particular, so a swap fails loudly. It should also check that the BundleBuilder field receives the inner Provider itself rather than a resolved BundleBuilder, and that each outer provider's get() is called exactly once per injection.